When the recipe list page fails to load because of a network error, the user sees nothing and the list just stays as it was. The page can also crash if the user switches tab or rotates the screen before the reply arrives. Show a network-failure message instead, and make a late reply harmless.

Right now initdata posts to "index/cate" through okHttpUtils. Its onFailure is empty, so a dropped connection gives no feedback. In onResponse, after parsing and setting maxpage, it calls getActivity().runOnUiThread to update the adapter. That callback runs on an OkHttp background thread. If the fragment has been detached by then, for example after leaving the tab or rotating, getActivity() returns null and the callback throws. I'll use the activity field the fragment keeps from onAttach for both paths. onFailure will post a toast, "网络连接失败,请检查网络", through ToastUtils on the UI thread, and the success path will post through the same reference. I'm not adding a guard that skips the update when the fragment is detached. Using the kept activity matches what the store-choosing fragment does with its mainActivity for its failure toasts.

A test should simulate a network failure and check that the toast appears and the list is unchanged. It should also deliver a response after detaching the fragment and confirm nothing throws. I still need to check how the activity field gets assigned in BaseFragment or onAttach, and whether it is ever cleared.